In the table view of trackers, tapping a row for a Traccar device opens the generic device details dialog. The other two tracker lists open the Traccar-specific details dialog for these devices. The table should behave the same way. A Traccar row, whether tapped on the row itself, its name or its status indicator, should open the Traccar details dialog. Every other record should keep opening the usual dialog. Without this, the table gives Traccar users a different and less useful view of the same device than the other lists do.

Today `TrackerAdapter` inflates `R.layout.alternate_table_row` and binds it through its own nested `ViewHolder`. That holder looks up the name, address, last-updated, battery and status-indicator views. In `onBindViewHolder` a single `openDetails` listener, `v -> showDeviceDetailsDialog(tracker)`, goes on the item view, the name text and the status indicator, because in this layout those two views take their own clicks. So every record gets the generic dialog, whatever its source. The other lists split on the record source, and that is the gap.

The fix is to choose the dialog inside that one listener. When `tracker.getRecordSource()` is "traccar", it calls `DraviTra.getInstance().showTraccarDeviceDetailsDialog(tracker)`; otherwise it calls `showDeviceDetailsDialog` as now. I write the comparison as `"traccar".equals(...)` so a record with no source falls through to the generic dialog and does not throw. The listener stays a lambda. The class comment says this class must declare no anonymous classes, because the first one would clash with the binary name of the colour spinner's adapter, `TrackerAdapter$1`. Keeping one shared listener means the row, the name and the indicator cannot drift apart.

While I'm here I'm dropping the nested holder. This adapter inflates the same row layout as `AlternateTrackerAdapter`, so I'll use `AlternateTrackerAdapter.ViewHolder` in the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder`. That removes a second copy of the same view lookups. It needs a check first: that holder must be reachable from this package and must expose `nameText`, `addressText`, `lastUpdatedText`, `batteryText` and `statusIndicator` under these names, or binding breaks. I also need to confirm that `DraviTra.getInstance()` is set whenever the table can be shown. The showTrackers path no longer feeds `trackerAdapter`, so the other callers of this adapter probably deserve a look too.

A test should build the table with one Traccar record and one record from another source. It should find each row by its name text and tap it, then assert that the Traccar row opens the Traccar dialog and the other opens the generic one. It should also tap the name and the status indicator of the Traccar row to show they route the same way. Tag edits made in those dialogs should still save to the database and redraw the marker.